This fragment, which shows a community group's detail header above a paged list of cards, talks to its list adapter and pull-to-refresh layout through short, unclear method and interface names such as a(), b(), c(), h(), c_2 and e_2. Many of these are overloads that differ only by argument type, so it is hard to tell what any call does. The code should use the libraries' own named API, such as setMore, getItem, finishRefresh and OnLoadMoreListener, with paging, refresh, removal and error behaviour left exactly as they are, so the fragment can be read and maintained.

Today the fragment implements com.jude.easyrecyclerview.a.e.c_2 and e_2 and overrides a(int) for card taps and c() for load-more. The refresh layout field is typed com.scwang.smartrefresh.layout.a.j, and its setup calls b(listener), b(header), f(60.0F), m(false) and j(false). The error-footer callbacks b() and f_() both call c() on the adapter. Each call works, but nothing in the code says what it means. The comments even have to describe behaviour in terms of "i() runs on the adapter" or "only h() is called on the refresh layout", which tells a reader nothing.

The real cause is heavy overloading on single letters. On the card adapter, a(int, listener) installs the more footer and a(listener) the item-click handler. a(int, errorListener) installs the error footer, a(boolean) toggles change notification, a(item) removes an item, a(list) appends a page, a() stops paging and a(int) sets the no-more view. Even c() and c(int) are unrelated: one resumes paging, the other fetches an item. I resolve each call by its argument types and the surrounding logic. That gives setMore, setOnItemClickListener, setError, setNotifyOnChange, remove, addAll, stopMore and setNoMore. It also gives getItem for c(position), clear for i(), getCount for j(), pauseMore for b() and removeAllHeader for d(). On the refresh layout, h() becomes finishRefresh, f becomes setHeaderHeight, m(false) becomes setEnableLoadMore(false) and j(false) becomes setEnableOverScrollBounce(false).

I could instead wrap these calls in small, well-named private helpers, or just annotate them with comments. Both would leave the unclear calls in place and add indirection. Calling the library's named API directly is simpler, and it matches the same translation in the other screens that use the same adapter library, such as the user detail activity, the hot topic fragment and the manager member list. I keep this file's existing habit of fully qualified type names, not adding imports, so the change stays a pure rename.

The risky spots are the overrides, since the fragment is itself the listener. Its own a(int) must become onItemClick and its own c() must become onLoadMore, and neither may be confused with the adapter's c()/c(int). The anonymous header ItemView needs a(ViewGroup) renamed to onCreateView and a(View) to onBindView. The top notice adapter's click listener needs the same treatment. I must not touch the index arithmetic: the not-interested listener still works on position - 1, deleteBlog's success path still removes at position, and onItemClick still uses the position as given. The short-page rule stays size < 10, and a card is still removed only on state 1.

The comments that name old calls need updating too, so they read clear(), onLoadMore(), getCount(), pauseMore(), removeAllHeader() and finishRefresh(). Beyond this file, other classes presumably use the same short names. The project's dependency on these two libraries probably needs a look to confirm that the version on the classpath exposes the named API. I should also check that nothing else still refers to the old interface names.

Compiling is the first check, since any misread overload will fail to resolve or hit the wrong signature. Beyond that, a test should pin the behaviour. Pull-to-refresh should reload the group info with refresh true. A refresh should clear before the new cards are added. A page shorter than 10 should show the no-more footer. A paging failure with no empty layout should pause more rather than show the full-page error. Tapping the error footer should resume paging. Every error path should finish the refresh.